The P3b Schritt 3 "Up" screen, like its sibling activities, wraps every findViewById lookup in an explicit (Button) cast. Current Android tooling flags these casts as redundant, and they add noise to otherwise simple wiring code. The lookups should be written in the plain form used consistently across the activities. The comment about what fails when an id is wrong should describe the code as it will then read.

Right now onCreate in P3bSchritt3UpActivity assigns the five fields buttonP3bSchritt3StrategieStartseite, Uebersicht, Back, Down and Forward, casting each through (Button) findViewById(...). I think the project compiles against a recent SDK, where findViewById is a generic method that infers its return type from the assignment target, but that still needs checking. If it does, the casts are redundant and dropping them leaves the behaviour unchanged. I prefer this to keeping the casts or moving to view binding. It is the least invasive fix, and the other P3a and P3b activities are getting the same treatment, so they all stay uniform.

The caveat comment mentions "the cast". Once the cast is gone, a wrong view type surfaces at the assignment instead, so I reword it to say "assignment" and drop the stray "here". The failure modes stay the same: a missing id gives null and the listener setup throws, and a non-Button id fails when the screen opens. No new test is really needed. At most, a launch test should confirm that the activity inflates activityp3bschritt3up and that all five buttons resolve non-null.